The poller test covers a device page where one line's current is reported in unexpected units, but not a voltage point in unexpected units. A line voltage reported in something other than volts must never be read as volts, and that should be pinned down.

Today the test serves device8.xml as the E31A page (device3.xml) with only "Current L2" switched from Amps to mA. It checks that pole 2 has no current meter but keeps its 121.5 voltage reading, and that pole 1 still reads 40.25 amps. Nothing checks that the unit check applies to voltage too. I want to rewrite "Voltage L3" from Volts to kV and assert that poles[2] has no voltage meter while its current meter still reads 42.25. I still need to look at whether the poller's unit handling already covers voltage points, or whether it needs the same treatment as current.

I am changing the same page rather than adding a new one. That way a single poll checks both cases, and it checks that dropping one bad measurement on a line leaves that line's other measurement alone. If the replace pattern ever stops matching the sample page, the voltage meter would come back non-null and the null assertion would fail loudly, so the test cannot pass by accident.